The follower row is built through `ColumnLayout.measurePolicy`, but that name only accepts a column's arguments (a vertical arrangement and a horizontal alignment). The row passes a horizontal arrangement and a vertical alignment, so it cannot get a row measure policy. Those calls should produce a proper row layout.

Today `ColumnLayout.measurePolicy` has one composable overload, taking `Arrangement.Vertical` and `Alignment.Horizontal` and returning a `u22.Policy`. Its doc says it stands for `columnMeasurePolicy`. The follower row call site already calls that name with `Alignment.START` and `DimensTokens.COLUMN_ARRANGEMENT`. That constant is becoming an `AxisAlignment` around `CenterVertically`, and `AxisAlignment` now extends `Alignment.Vertical`. The arguments are a row's, so nothing matches. I'll add a sibling overload taking `Arrangement.Horizontal` and `Alignment.Vertical` that wraps `rowMeasurePolicy` in `u22.wrap`. That keeps the Java caller's name and its `(…, composer, 48)` shape, so no separate entry point is needed.

The two overloads differ in both parameter types, so their JVM signatures stay distinct. An arrangement that is both horizontal and vertical, such as `Arrangement.Center`, could match either first parameter. The alignment type should still pick one, but I'll check that. The row call site's policy type moves to `u22.Policy`. A test should show the row overload placing children side by side and centring them vertically, while the column overload still stacks them.